The two ItemMenu constructors name their position parameters oldX and oldY. That suggests a previous or saved position, when callers actually pass the position the menu should open at. Please rename them so the signatures say what the values mean. Behaviour must not change.

Both ItemMenu constructors take two ints and pass them straight to setPosition. Nothing else in the constructor bodies reads them. The names oldX and oldY imply a remembered or earlier position, as if the menu compared or restored something. It does neither, so the names mislead anyone reading the signature or a call site's parameter hints. Renaming them to x and y matches what setPosition receives and is a purely local change.

I'm not adding a separate Point-style parameter or overloading setPosition. That would touch callers for no behavioural gain. Parameter names in Java don't affect callers, so no call sites need editing, and I only have to update the two setPosition calls. The second constructor sets kind and runs its switch before positioning, and that order stays the same. No test is needed beyond the project still compiling and the menu opening at the same place.